When the video ad view test fails, it stops at the first mismatched assertion. That hides whether the loaded callback, the played video URI and the player state are all wrong or only one of them. I want one failure message that shows all three values together, so a single run explains what broke. The listener boilerplate in this test should also be trimmed, without changing what the test checks.

Right now the test waits until `results` is non-empty and then asserts three things in turn: that `results` equals `listOf(loaded)`, that the `VastVideoView` shadow's `videoURIString` matches `server.videoUnits[VIDEO_UNIT]`, and that `currentVideoState` is `ShadowVideoView.START`. If the callback text is wrong, we never learn what the video view did. I'll compare one expected list with `results + video.videoURIString + video.currentVideoState`. The result is a `List<Any?>` mixing strings and an int state, and element-wise equality still holds. Because the shadow has to exist before that comparison, I get it right after the await. If the listener fires more than once, the list grows and the comparison fails, which is the same strictness as `listOf(loaded)` today. The tracker and batch awaits after it stay as they are.

For the listener, the `VideoAdListener` callbacks return Unit. `results.add` returns Boolean, so it can't serve as an expression body. `results.plusAssign(...)` returns Unit and fits on one line per override. The Vallavik and native template tests get the same combined-assertion treatment, so the style stays consistent across the suite.